The route drawing code talks to the map library by reaching into its internals: it writes option fields directly, calls single-letter methods whose meaning is unclear, and sets line caps and widths through an internal delegate with its own remote-exception wrapping. That ties the app to library internals that can change at any time and makes the drawing logic hard to read or maintain. Route drawing should use only the documented public Maps API and behave as it does today. Callers elsewhere in the app also need to format distances the same way this drawer does.

Right now RouteMapDrawer configures the polyline by assigning PolylineOptions fields directly: b takes the colour, a the width, and c is set to true. It removes a polyline with a bare a(), sets its points with a(list), and animates the camera with map.a(update, 600). Round start and end caps are applied by building a RoundCap, checking it with Preconditions.checkNotNull, and calling polyline.a.a or polyline.a.b, catching RemoteException and rethrowing it as RuntimeRemoteException. setLineWidth does the same delegate dance to set a float width. Markers are built by assigning options.c for the icon and options.d for rotation, calling options.a(), and then writing a and b for title and snippet. All of this works only while those internal names keep their current meaning, and none of it says what it does.

The cause is simply that this class depends on members that are not part of the published surface. The neighbouring activity classes are moving to the public API too: the map click listener becomes GoogleMap.OnMapClickListener with onMapClick, and the location receiver calls setPoints and onLocationChanged. That means this drawer is the natural next step, and it should use the same vocabulary.

Each internal call has a direct public equivalent. The option fields become color, width and clickable(true). a() on Polyline and Marker becomes remove(), a(list) becomes setPoints, and the cap handling becomes setStartCap and setEndCap with new RoundCap instances. The public setters already perform their own null checks and remote-exception wrapping, so I can drop the Preconditions and try/catch blocks along with the RemoteException, Preconditions and RuntimeRemoteException imports. setLineWidth becomes setWidth(lineWidth), and the int widens to float as it did before. For the camera, the two-argument form with 600 maps to animateCamera(update, 600, null), because no completion callback was used. On MarkerOptions, the field writes become icon, rotation, title and snippet. The no-argument a() call probably centres the marker image, so I use anchor(0.5f, 0.5f). That matters for the arrow and start icons, which should sit on the point rather than hang above it. I considered keeping the field writes and wrapping them in small helpers, but that would keep the fragile dependency and only hide it.

The behaviour has to stay exactly the same. The start icon is still used when bearing is below zero, and the arrow still rotates by bearing % 360. The snippet is still accuracy formatted by formatSpeed, then two spaces, then distance, then the formatted coordinate, and the title is still formatTimestamp(timeMillis, 19). Clearing still resets both routePoints lists before removing the polyline, because the comment warns that the order matters relative to drawPolyline. The camera move still runs only when the sequence holds at least two points and the bounds are non-null.

formatDistance needs to become public, probably because the activity code now calls it directly instead of going through generated accessors, the same way formatSpeed and logEvent are now called on the activity. I still need to check its callers in the other files.

A test should pin down several things. The polyline has to carry the given colour and width, be clickable, and have round caps at both ends. Clearing must remove the polyline and null it. setLineWidth must change the width when a polyline exists and do nothing when it does not. The camera must animate over 600 ms to the route bounds. In marker mode, markers must be centre-anchored, rotated by bearing % 360 (so 370 becomes 10), carry the expected title and snippet, and use the start icon for negative bearings. Finally, the documented formatDistance outputs must hold for unit system "1": 850 gives "850m", 2500 gives "2.50km" and 12345 gives "12.3km".